On the donate screen, tapping a charity's donate button twice while the first request is still in flight sends two donations and takes coins twice. One tap should make exactly one donation. A failed donation response should show a server error instead of crashing.

Right now donateM builds a request from responseList for the tapped position and sends it every time. Nothing stops a second tap while the first call is pending, so the server records two donations and the balance drops twice. The activity already has redeemRewardProgress, which is visible while a request runs. In donate mode I can return early when it is visible. That avoids adding a separate in-flight flag that would have to be reset on every response path. I limit the guard to isDonate so the redeem flow behaves as before. I should check that the progress view really turns visible before the call goes out, so the second tap sees it.

Separately, the isDonate error branch reads baseModel.message without a null check. I fall back to R.string.serverError when baseModel is null. The test should tap donate twice and wait until no network calls are running. It should then check that the server holds exactly one donation and that coins dropped by a single 500.